The record encoders in this package, the options/errorCode one among them, depend on an encoder interface, a field-descriptor type with its builder, and an encoding context, all with unclear short names. The interface's single method has an unrelated-sounding name, and the builder calls are all named `read`. Reading what each encoder does, or checking its field tags, is harder than it should be. I want these to have descriptive names across every encoder, with the same field names and tags as now.

Right now `OptionsErrorSerializer` implements `aTp` and overrides a method named `MediaBrowserCompatCustomActionResultReceiver(Object, Object)`. It builds two `aTn` descriptors in its static block. For each one it calls `aTn.write(name)` to get an `aTn.IconCompatParcelizer` builder, attaches an `RP` tag set to 1 for "options" or 2 for "errorCode", and finishes with `.read(...).read()`. The override casts the value to `VY` and the context to `aTs`. None of these names says what the thing is. The chained `read` calls blur the difference between attaching a property and building the result. That is the whole problem, and it is only about naming.

I'm renaming at the type level, not adding local comments or wrappers. `aTp` becomes `Encoder`, the method becomes `encode`, and `aTs` becomes `EncodingContext`. `aTn` becomes `FieldDescriptor3`, with a nested `Builder`, a static `builder(name)`, `withProperty` and `build`. These are shared types, so `EventSerializer`, `DownloadStatsSerializer`, `DetectorSerializer`, the type declarations themselves, and probably further encoders and callers all have to change together. I'd rather leave `RP`, `VY` and the other value types alone in this pass to keep it contained. The field names and tag numbers must not shift, including per-class differences such as errorCode being 2 here but 3 in `EventSerializer`. A test or careful check should confirm that each descriptor keeps its name and tag and that the project compiles with every override still matching the renamed interface method.